Several toasts in the address-sending screen call TastyToast.makeText with raw integers, such as 1, 1 or 1, 2, for the duration and the toast type. Nobody reading the code can tell that 1 means a long toast, that a trailing 1 means success and a trailing 2 means warning, without looking up the library. The edit-public-address screen is moving to the library's named constants for the same calls. The sending screen should match, so the intent of each message is obvious and a wrong type can't slip in. The messages and their behaviour should stay exactly as they are.

In FormSendActivity every TastyToast.makeText call passes bare numbers after the message. When the send finishes and this.state is 0 or -1, it shows the "sent successfully" text with 1, 1. When this.state is -2 (already sent to that user), it passes 1, 2. In the phone-number checks, a number shorter than 11 characters, the user's own stored user_name, a number starting with "021", and an empty field each pass 1, 2. By reading the text of each message, the second 1 means success and the 2 means warning. The first 1 is the long duration. The bug here is readability, not behaviour.

I'll replace the numbers with TastyToast.LENGTH_LONG, TastyToast.SUCCESS and TastyToast.WARNING. That matches what EditePublicAddressActivity is being changed to, which already used LENGTH_LONG and is now swapping its 2 and 1 for WARNING and SUCCESS. I'm assuming these constants keep the same values as the literals they replace: LENGTH_LONG = 1, SUCCESS = 1, WARNING = 2. That is worth confirming against the library so no toast changes colour or duration. I'll map each call by its meaning, not by copying blindly. The one success path gets SUCCESS and every validation or duplicate message gets WARNING, the same as today.

Nothing else in the file's logic changes. The return statements, the finish() after the result toast, and the branch into sendAddressFromGoogle all stay as they are. Other activities probably still use literal arguments and deserve a search. A test would check that each path still shows its message with the long duration, and that the result is a success toast for state 0 or -1 and a warning for -2 and for each validation failure.